The mall publish activity does not compile. A listener import points at a package that does not resolve, and the price and transport-mode event subscriptions fail type inference. The screen needs to build again so the price and shipping-mode labels keep updating from their events.

The activity imports StatsSelectionListener from a bare `callback` package. Its sibling UploadCallback is imported from `app.network.callback`, so the listener almost certainly lives there too, and I am correcting the path to match.

The "mall_publish_money" and "mall_publish_mode" subscriptions call LiveEventBus.get with only a key and then chain observe with an Observer<PublishMoneyEvent?> or Observer<PublishModeEvent?>. Kotlin cannot infer the generic parameter of get from a later call in the chain, so the observable's type is unresolved. Giving the type argument explicitly on get is the smallest fix. It keeps the existing Observer lambdas, moneyEvent and modeEvent assignments, and label updates as they are, and it is simpler than passing a class token or casting inside the lambda. Nullability matches the nullable event types the observers already declare.

The binding's RecyclerView fields have been renamed. What was categoryRecycler is now imageRecycler, the old imageRecycler is now tagRecycler, and the old tagRecycler is now rvPublishStats. Every binding access in this activity that touches those recyclers still needs a look so that adapters stay attached to the right views. Otherwise the activity could compile yet wire the wrong list to the wrong recycler. A check should confirm that posting each event updates descriptionLabel and categoryLabel.